The lambda classes, ConditionalStepper among them, declare the value they return from invoke with the project's own Unit2 type instead of Kotlin's standard Unit. That hides what these Function implementations really hand back to callers. I want them declared as the standard Kotlin Unit everywhere, with nothing else changing.

In ConditionalStepper.invoke, the Composer is cast from the first argument and the Integer argument is only touched for its class. The flags are passed through RuntimeHelpers.updateFlags with the low bit forced on, and the method switches on kind. The unit value it holds is a local typed as Unit2 and set from Unit2.INSTANCE. Many sibling classes use the same pattern, among them TypedValueMapper, ValueConsumer, SwitchInvoker and DayShiftAction.

I will change only the declared type of that local to kotlin.Unit and import it. The initializer stays Unit2.INSTANCE, so the returned object is exactly the one returned today. I choose this over swapping the value to Unit.INSTANCE because it changes no runtime identity. The compiler then confirms that Unit2.INSTANCE is assignable to kotlin.Unit. I believe it is, but that relationship still needs a look. If it fails, the build fails loudly rather than the behaviour shifting quietly. The same edit has to go into every class that follows this pattern. A test should confirm the project compiles and that invoke returns the same instance as before.